The old-house gathering screens start the room form for a result and then check for that result using a bare number, 1013. The fragment and the room list activity each hard-code it, twice apiece. Please use a single shared, named request code for this round trip, so the launch and the result check cannot drift apart and readers can tell what the number means.

Right now GatherHouseInfoFragment calls startActivityForResult with the literal 1013 and then compares requestCode against 1013 in onActivityResult before it reads "roomList" from the returned intent. HouseRoomListActivity does the same thing: it launches with 1013 and handles case 1013 in a switch. The only thing keeping each launch and its result handling together is a comment saying the two numbers must match. If anyone edits one literal, the result is silently dropped. I'll replace all four uses with a named constant, SET_OLDHOUSE_HOUSEROOM, in the shared IntentConstant class and import it in both files.

I put it in IntentConstant and not in a private static final field in each class because both screens route results back from the same kind of room-settings screen, and one definition keeps them aligned. The switch in the activity needs a compile-time constant, so the new field has to be a static final int initialised with a literal. I still need to check that its value doesn't collide with any other request code those screens already handle. If the value stays 1013, nothing changes at runtime. A quick check should confirm that saving a room still refreshes the fragment's list and updates or deletes the entry in the activity.